BDApp keeps four seed and offset constants and passes them to the activation wrapper, even though nothing appears to read those values any more. They mislead anyone reading the startup code. Drop them so the constructor only hands over what is actually used, without changing startup behaviour.

Today BDApp defines FIRST_SEED_NUM, SECOND_SEED_NUM, FIRST_OFFSET_NUM and SECOND_OFFSET_NUM. It passes them, along with the activation file name from BDFileBundle and two true flags, to the PApplication constructor. The class comment says the seeds and offsets go to the wrapper as if they mattered. As far as I can tell the wrapper no longer reads them. I still need to confirm that in PApplication and in any subclass or helper that might pick up those arguments.

I could change the PApplication constructor signature to drop the four integers. Other applications probably call it too, so that would spread well beyond this cleanup. Instead I keep the signature, pass zeros, delete the constants, and rewrite the comment to say the values are read by nothing. The args, the activation file and both true flags stay the same. This sits with related cleanups elsewhere, such as ScorpionDesigner now using MessageDialog.showDlg and InvalidFileException. A test should check that BDApp still builds and launches exactly as before.